Two door-viewer tests in the camera cloud test class each build the same client by hand. They make a listener that collects connect answers, call initAPI, then poll for up to 5 seconds for the login answer, check that it is exactly one "ok", and stop the client. The tests differ only in the handle they expect back from startConnectDevice. This copied setup and waiting makes the tests harder to read, and the next viewer test would copy it a third time. The tests should state only what differs, and behave the same as they do today.

Today viewerLoginAnswerIsRead and the test after it, which sets PPCS_APIs.nextHandle to 0 so the library hands out its first session, each build an XMStreamComCtrl with an anonymous StreamListener. The listener adds each onStartConnect answer to a synchronized list, and then the test calls initAPI(""). After the connect, the first test repeats a block inline. It loops while the list is empty and the 5000 ms deadline has not passed, calling Phone.idle() and sleeping 20 ms each time. Then it asserts the list reads [{"result":"ok"}] and calls stopConnectDevice in a finally. The second test most likely repeats the same wait. The only real difference is the check on startConnectDevice: one asserts the handle is greater than 0, the other asserts it equals 0.

I'll move the shared parts into two private static helpers in this class. One builds and initialises a viewer that keeps its answers in a list the caller passes in. The other waits for the answer, asserts it, and stops the viewer. I thought about a single helper that also connects and returns the handle, but then each test's own assertion on that handle would sit further from the call. Keeping startConnectDevice in each test keeps the point of each test visible.

The details must not change. The list stays a synchronized list created by the caller, so the test owns it and the helper's listener adds to it. The wait keeps the 5-second limit, the Phone.idle and sleep loop, the exact string compare, and stopConnectDevice in a finally so the client is stopped even when the assertion fails. The helper declares InterruptedException because of Thread.sleep. The tests' locals no longer need to be final, since only the helper's parameter is captured by the anonymous class.

No new test is needed. The two existing tests should keep passing and still pin down the same two things: the login answer is read as ok, and a connect that gets handle 0 is treated as a good one. This matches the same kind of tidying in the sibling lock and camera tests.